When a teacher searches the local tour-hall drafts and then deletes one of the matches, the wrong draft is removed from the saved cache. Deleting from a filtered list should remove exactly the draft that was tapped, not another stored draft.

Right now the delete handler in LocalTourHallRecordListActivity loads the full cached list from aCache under "tour_hall_record_key" plus the user id. It then removes the entry at `position` and writes the list back. But `position` indexes the list on screen, the activity's own tourHallRecords field. After a search, that list is only a subset of the drafts, so the index points at an unrelated entry in the cache. A wrong draft gets deleted.

TourHallRecord probably has no reliable id or equals for a local draft, so I match by content instead. I serialise the displayed record with Gson and remove the first cached record whose JSON matches, then stop. If two drafts have identical content, deleting either one is equivalent. If nothing matches, the cache is written back unchanged. A test should search, delete a match that is not at the same position in the full list, and check the cache keeps every other draft.